In the merge handling of StableCiLogic, the instance loaded from the merge's source id is stored in a variable called mergeTarget, even though it is the source that gets cloned and audited as deleted. The name should say what it holds, so future edits don't confuse the two sides of a merge.

In the branch where merge_update is set to real, the code loads an instance through ThreadLocalInstanceHelper.loadRealInstanceInThreadLocal using mergeInfo.getSrcInstId(). If that returns null, nothing is audited and no event is sent. Otherwise the code clones it with InstanceLogicHelper.cloneInstance into merge_delete. The local holding it is named mergeTarget. Yet the nearby comment calls it the source of the merge, and the audit treats it as the deleted source, while the target is the modified instance. Anyone reading mergeTarget next to merge_update could easily mix the two up.

I'll rename the local to mergeSource in its declaration, the null check and the clone call. Behaviour stays identical. The same id, the same early return and the same clone. The variable is local to this block, so nothing else needs updating. A test isn't really needed for a rename. At most, an existing merge test should still show the source cloned into merge_delete and the early return when the source can't be loaded.